Several device models are fully configured in the BLE device table but never registered, so they are effectively invisible: looking one up by id returns nothing, and they never show up when listing devices of their type. This covers the J-Style tracker with id 14, the Bioland pressure meter (17), the ElecScalesBH scale, the Bioland glucose meter, and the 脉搏波 pressure monitor (15), which has no entry at all. A device bound with one of these model ids therefore cannot be resolved. All of them should be registered and listed in a predictable order.

Right now the static initialiser builds a BLEModel for each supported device, but four of them are set up and never passed to list.add: Model_jy_weight, Model_YHTM_JBQ, Model_aal_pressure and Model_aal_sugar. Each carries a comment saying it is configured but not added. Because get(int) is a linear scan over that list and getByType filters the same list, those entries cannot be reached. The get javadoc admits that ids 14, 15, 17, 18 and 19 always give null. Id 15 has no BLEModel at all. So a stored MyBLEDevice with one of these model ids has nothing to resolve to, and the device picker for its type never offers it.

The fix is to register what is already configured and add the missing id 15 entry. I'll call list.add directly after each entry's last setter, the same way every other entry does. This keeps list order equal to declaration order, which matters because getByType keeps list order and callers probably show it. I could give get() a side table of unlisted models, but getByType would still miss them and there would be two sources of truth. Appending all the new adds at the end would also work, but then list order would no longer follow the file, which is harder to read.

For id 15 I'll add Model_mbb_pressure, model_MBB_PRESSURE, after the 天天 entry. It is type_xueya, bleVision 2 and matching "RBP", and reuses the yby pressure icon and the same info text, because the device uses the same frames as 血压管家 and 天天. Its API class is com.obrolix.pressure.maibobo.MbbPressureAPI. I still need to check that this class exists and is built with the rest, and that model_MBB_PRESSURE is declared with value 15.

Duplicate matching strings are the edge case to watch. "J-Style" is now shared by Model_YHXL_JBQ and id 14, and "RBP" by ids 4, 16 and 15. Since the YHXL entry comes before id 14, and id 4 comes before 16 and 15, any lookup that takes the first match by name still gets what it gets today. Code that collects every match will now see more entries. That is wanted, but callers that assume one match per name still need a look. I'll reword the comments next to these entries to say which entry comes first, not which one is "the only one in the list".

Comments also have to change. The get javadoc must lose the sentence about ids that always give null. The getByType javadoc example for type_xueya becomes 3, 4, 6, 8, 17, 11, 16, 15. The "configured but not added" comments go away. Elsewhere, health data parsing is being extended with weight and sleep records. That probably fits with scales and trackers now being resolvable, but it is a separate piece of work.

Tests should check that get returns a non-null model with the right type for 14, 15, 17, 18 and 19. They should check that getByType(type_xueya) returns ids in the exact order 3, 4, 6, 8, 17, 11, 16, 15, and that the weight and sugar types now include the newly added entries. They should also check that the first entry with matching "RBP" is still id 4 and the first "J-Style" entry is still the YHXL model. Beyond that, a device bound with model 15 or 17 should resolve to a model that can be shown in the device screens.